Commands that report money, such as balance, deposit, withdraw, pay, treasury, the admin set/add/remove and treasury commands, and the leaderboard/treasury view, return the amount as their command result. When that amount is larger than what an int holds, the result wraps around to some unrelated value, possibly negative. Command blocks, /execute store, and anything else reading the result then get nonsense for large balances. Amounts beyond the int range should instead produce the largest int value, so the result stays meaningful and never goes negative. Amounts within range should be unchanged.

Right now every money-related command handler ends by returning `amount.intValue()` or `balance.intValue()` on a BigInteger. The balance handler even carries a comment admitting that the result equals the balance only within int range and keeps just the low 32 bits otherwise. The same pattern shows up in deposit, withdraw, pay, treasury, adminSet, adminAdd, adminRemove (with `removed`), the three treasury admin handlers, and in two other places: the leaderboard's treasury display and the CobbleDollars command bridge's pay path.

The cause is simple. BigInteger.intValue() truncates to the low-order 32 bits. A balance a little over Integer.MAX_VALUE comes back as a large negative number, and bigger values come back as arbitrary ones. Since balances are BigInteger precisely so they can grow past long or int, this case is realistic, especially for the treasury. Brigadier needs an int result, so I can't widen the type. The useful fix is to saturate.

I'll add one small package-visible static helper in CobbleBankCommands, `commandResult(BigInteger)`, that returns `amount.min(BigInteger.valueOf(Integer.MAX_VALUE)).intValue()`. Putting it in one place beats repeating a clamp in a dozen spots, and keeping it non-private lets CobbleBankLeaderboard and CobbleDollarsCommandBridge call it too, so all the money results behave the same way. I considered `intValueExact()` with a catch, or returning a sentinel such as 1 for success. Both are worse: the first adds exception handling for an expected case, and the second throws away information that is still accurate for normal amounts. The stale comments describing truncation go away with this change.

Edge cases. I'm only clamping the top. A negative amount would still go through intValue unchanged, which is exact as long as it sits within int range. Amounts passed to these commands are probably validated as positive elsewhere, but I'd want to check that the balance and treasury can never go below Integer.MIN_VALUE before relying on that. Zero maps to zero, which for most commands is the same as the failure value. For pay that was already true, because the existing `result.success() ? … : 0` shape stays. Exactly Integer.MAX_VALUE maps to itself, and MAX_VALUE + 1 must map to MAX_VALUE, not MIN_VALUE.

Beyond the handlers in this class, the leaderboard and the bridge have to switch to the shared helper. I should also search the project for any other `intValue()` on money amounts that feeds a command result, so none are left truncating. The reload command returns a constant 1 and is unaffected.

A unit test on `commandResult` should pin down these cases: a small positive value returns itself; Integer.MAX_VALUE returns itself; Integer.MAX_VALUE + 1 and a huge value such as 10^30 return Integer.MAX_VALUE, not a negative number; zero returns zero. If feasible, one handler-level test with a balance above the int range would confirm that the balance command's result is Integer.MAX_VALUE.